In the meeting detail screen, the helper that pops up the "cancel this meeting?" confirmation is named as if it joins a meeting. This misleads anyone reading the cancel button handler into thinking tapping cancel sends a join request. The same confusing name appears in the meeting list screen. Local variables holding the network request observables are also named vaguely. The names should say what the code does, so the cancel flow can be understood at a glance. Nothing should change in behaviour.

In MyMeetingDetail, the R.id.cancelBtn case in onClick calls getMeetingJoin. That method inflates dialog_meeting_iscancel and, going by its 取消会议确认框 comment, is the cancel-confirmation dialog. The real cancel request lives in postCancleMyMeeting. So the name describes joining, while the method only shows a dialog. In post and postCancleMyMeeting, the Observable from the Retrofit service is stored in a local called wfbean. That name is unclear and says nothing about the object being an Observable of a bean.

I'll rename the dialog method to showCancelDialog and update its call in the click handler. It is private, so nothing outside this class can reference it. I'll rename both wfbean locals to observable. I considered inlining the chain and dropping the locals, but a plain rename keeps the change purely cosmetic and easy to review. MyMeetingList has its own private getMeetingJoin with the same purpose, also behind a cancel button. I'll rename it and its call in the same way so the two screens read alike. In MyMeetingQRCode, options1 sits right next to options for BitmapFactory, which is confusing. I'll rename it to bitmapOption and update its use in ScanUtil.buildBitmap.

No behaviour changes, so the main check is that the project compiles and that no other call to the old names remains in these classes. Manually, tapping cancel on both the detail and list screens should still show the confirmation dialog, with the request sent only on confirm.